The persistence stores (preferences and database) and their shared base and interface are typed against an older set of UI classes: an attribute-holder type for the element, and a window base type for node-name building. The rest of the runtime now passes field objects of the unified Champ type from the core runtime package. The stores should accept and work with those field objects directly, so saving and restoring persisted field values keeps compiling and behaving the same after the UI type consolidation.

Right now PreferencesStore.read and write take an AttributHolder, then cast it to FenetreBase to call buildNodeName. buildNodeName uses isChamp, getFenetreMere, getName and resolveKey, and its call to resolveKey casts back to AttributHolder. Those casts only exist because the methods are spread across two separate types. Since the runtime has moved to the single Champ class in app.core.runtime.ui.field, the fix is to retype everything against Champ. The PersistenceStore interface, the resolveKey signature in PersistenceBase, DatabaseStore and PreferencesStore all need to change together, otherwise the @Override annotations break. I could keep AttributHolder as a parameter type and cast only inside the methods, but that keeps the dependency on a package we are dropping. Retyping is cleaner. The leftover (Champ) casts are redundant but harmless.

Behaviour has to stay the same. The node name is still built from the parent window name, the resolved superfield key and the field name. write still rebuilds the name when it is empty or when getTypeSupportPersistance is not 0 here (3 for the database store), then calls setNomNoeudPersistance. Other callers, such as the focus and repetition classes and SuperChampBase, are moving to Champ as well. A test should check that a field inside a superfield gives the same node name as before, and that a write followed by a read returns the stored value.